The job tests reach home-screen entries (Take Out, Dine In, Drawer status, Settings, Orders) in several different ways. Some use a shared helper, while others click the entry's text in the home grid themselves and then follow the started screen. Every test should open these entries the same way. Then a change to how the home screen presents its entries needs a fix in one place instead of in each test.

In this test, Take Out and Dine In already go through `startOrder` and `assertShows`. Drawer status and Settings use a private `assertOpens`, which calls `clickText` on `R.id.gridView1` and then `assertStarted`. The final Orders step also clicks the grid text directly. Other job tests do the same thing: they call `clickText(home, "Orders")` or `clickText(home, "Settings")` and then `follow(home)`. That duplicates knowledge of the home layout in many places. Drawer status and Settings live in the same grid as the order types, so `startOrder` should open them just as well. I'll switch those two to `assertShows(startOrder(...))` and drop `assertOpens`. `assertDrawerOpens` stays, because the side drawer is a separate path. The sibling tests get the same change.

The Orders step is the edge case. After the click I assert `home.isFinishing()` before calling `assertStarted` myself, so I need a helper that only picks the entry and does not follow. That is `chooseOrderType`, which I expect `startOrder` itself uses; I still need to confirm that in the base class. The test should still pin down several things: each entry opens the right activity with its expected text, home finishes after Orders, editing with no ticket selected shows "Please select a ticket.", and no further activity starts. The seed-data expectations elsewhere (10 menu items, server Sam) need updating alongside this.